SearchFragment opens the content viewer through its host activity with a bare request code, 27. The activity's onActivityResult has to recognise that same number, and nothing ties the two together. The code should use a named request code owned by SearchActivity, so the fragment and the activity can't drift apart and the intent is readable.

Today the click handler in SearchFragment stores mSearchAdapter.mMediaList as the temp list on the data helper. It then calls getActivity().startActivityForResult(intent, 27), so the result lands in the host activity's onActivityResult, not in the fragment. The literal 27 only works because the activity presumably compares against the same value somewhere. Nothing enforces that, and the number says nothing about which flow it is. The same pattern appears elsewhere with 26 and 5, which are moving to named constants on MainActivity.

I'll reference SearchActivity.CONTENT_CODE and import SearchActivity. The constant belongs to the activity that receives the result rather than to the fragment. Defining it on SearchActivity means the constant has to exist there, probably with the value 27 so behaviour stays the same. SearchActivity's onActivityResult should probably compare against it too; that still needs a look. A test should check that a content result from search still reaches the activity's handler.